In variant three, the Global, VR and Nationwide list pages also appear directly in the bottom navigation tabs, outside the MainFragment bottom sheet. Touching their lists there crashes the app. Those lists should work normally in the tabs and still drive the sheet when hosted in it.

Right now GlobalFragment's onItemTouchListener casts parentFragment straight to MainFragment on every intercepted touch and calls setScrollable(rv) so the sheet's behavior knows which list is under the finger. When the same fragment is shown as a bottom tab, there is no parent fragment, so the hard cast throws on the first touch. VRFragment and NationwideFragment have the same cast and need the same fix. Using a safe cast with a null-safe call keeps the sheet path unchanged and simply does nothing when there is no MainFragment parent. Returning false still leaves scrolling and clicks to the RecyclerView. I also update the comment, which currently says the cast throws.

A test should cover both hosts. Inside the sheet, onNestedPreScroll should consume nothing before the list is touched and consume the scroll after a touch. Then each of the three pages is selected in the bottom tabs. The test checks that getParentFragment() is null and that dispatching a touch to its list does not throw.